FieldCharHandler no longer compiles against the current reader, span builder and node APIs. The text those builders return can't be used where a String is expected, and the parent of a field char is passed to the builder's insert-before call as a plain Node. Field reading has to build again without changing behaviour.

Today the handler assigns reader.getText() straight to a String when it meets the case-6 text inside a field. It also passes builder.getSpanBuilder().getText() to MapUtil.toBytes to fill a FieldStart's field data. When it turns a legacy form field into a FormField, it keeps the field char's parent in a variable typed Node. The surrounding APIs have probably moved: getText likely returns a CharSequence-like buffer now, and insertNodeBefore probably needs a CompositeNode. getParentNode already gives a CompositeNode, so typing the local as CompositeNode needs no cast.

The smallest fix is to call toString() at the two text sites. Changing the callers of the reader and span builder, or adding overloads that take the buffer, would spread the change. I'm keeping the text content exactly as it was, so the comment handling and fldData bytes stay the same. I still need to check the other getText callers in this area. A test should read a document with a form field and with field code text inside a comment, and check that the FormField sits before its field char and that the field data bytes are unchanged.